The loyalty subscription flow screen reads its injected view while it builds its view model. It only works if the base activity has already injected the screen; if it hasn't, the lateinit view is unassigned and the screen crashes. The screen should make sure injection has happened before that read, without injecting twice. It should also record that its toolbar is set up.

In onCreate, LoyaltySubscriptionFlowActivity sets up the action bar, then builds an ArgsViewModelFactory from view.dependencies. The only guarantee is a comment saying the injector assigned view in super.onCreate. That is an unchecked ordering assumption. If injection is skipped or reordered, reading the lateinit view throws. I'd rather the screen ask for injection itself than depend on that comment staying true. So AuthRequest gets a protected helper that builds the presenter from createInjector and feeds the activity to it, but only when presenter is still null. Calling it here is then cheap and idempotent. A local null check on view isn't possible for a lateinit, and re-running the injector unconditionally would replace the presenter.

Once binding.viewModel is assigned, I also set toolbarInitialized. I need to confirm where that flag is declared and what reads it. A test should check that view.dependencies is available when the factory is built. It should also check that the injector runs exactly once, whether or not super.onCreate already injected.